NoScrollViewPager's window-insets setup refers to the insets listener by its short name, and inside this view class that name probably does not resolve to the androidx listener that ViewCompat expects. The pager should build cleanly and keep handing the same insets to every page.

In initWindowInsets the pager registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener, written as new OnApplyWindowInsetsListener() and backed by the androidx import. NoScrollViewPager extends HackyViewPager, which is probably a ViewPager and so a View. View declares its own nested OnApplyWindowInsetsListener. Inside the class body, an inherited member type shadows a single-type import, so the simple name most likely binds to the platform interface. The anonymous class would then not match what ViewCompat takes, and its WindowInsetsCompat callback would not fit that interface.

I want to spell out androidx.core.view.OnApplyWindowInsetsListener in full at the point of use and drop the now useless import. Renaming isn't possible because both types live in libraries. Moving the listener into a separate top-level class would also avoid the clash, but that is more churn than the problem needs. The body of the listener stays as it is, including the reused systemInsets Rect. Other pager subclasses that use the same pattern probably need a look too. A build is the main check. A test should confirm that insets dispatched to the pager still reach every child page.